After the case study questions screen is recreated from saved state, for example after rotation or process death, the navigation buttons cannot reach the page that is on screen. They find no fragment for that position, so actions on the current question silently do nothing. The buttons should keep working on restored pages too.

CaseStudyPagerAdapter, a FragmentStatePagerAdapter, records each page's fragment in fragmentsByPosition from inside getItem and drops it when the page is destroyed. That only covers fresh pages. When the pager restores from saved state, FragmentStatePagerAdapter hands back the fragments it already rebuilt, and getItem is never called for them. The map stays empty for those positions, and lookups return null. Callers are probably meant to handle null, but then the button does nothing on a page the user can plainly see.

The fix is to record the fragment in an override of instantiateItem. That method runs for both new and restored pages, and super.instantiateItem returns whichever fragment is actually live. getItem then only builds the fragment. The same pattern exists in PersonalTrainerActivity, ReviseSearchResultsActivity, QuestionsActivity, QuestionsReviewActivity and MockTestActivity, so I'm applying it there too. I'm also fixing the comments that say the entries are filled in getItem. A test should recreate the activity on a later page and check that the lookup returns the restored fragment and not null.